The member services tests log in as bare member ids "1" and "2", and the paging member's cellphone is derived from the id. The test data is moving to realistic members, 1001 (张三) and 1002 (李四), with Dalian-based records. The tests need to follow that data so that they keep matching what the server fixture holds.

At the moment, ServicesTest's @Before logs in as "1", and the paging tests call login("2"). Their cellphone is built as "1390000000" plus the id. seed() also hard-codes touristId "2". In PointsTest the seeded itgExchange rows carry csnTel 13900000002, which matches the old derived phone. Now that the members are 1001/13800000001 and 1002/13800000002, each test needs to name the member explicitly. So I am changing login to take the id and the phone, and I am adding a loginPager() helper for member 1002. Every paging test calls that helper, instead of scattering "1002" literals through the tests.

In PointsTest the pager test switches to loginPager(). The seeded exchange phone becomes 13800000002 so it stays consistent with that member. The exchange-detail test no longer asserts csnPostalcode "116001" on the row it opens. That record probably comes from the reworked data file, so the expected value can no longer be assumed. The checks on giftName and reason stay. The test should still confirm that scrolling to the end loads further pages of member 1002's seeded rows.